The passkey nudge test does not exercise the real sign-in path. The backend stand-in refuses passkey registration with a 400 at its options call. For login, the test swaps in a hand-made service that fakes the options response. As a result, neither flow ever reaches the phone's credential manager through the same server the rest of the test uses. The test should drive both passkey registration and passkey login against the stand-in server. That way it shows how the app behaves when the device holds no passkey and cannot make one.

Today the test signs in, checks that `shouldOfferPasskey()` holds after `markOffered()`, and then calls `PasskeyAuth(api).register`. It expects an `HttpException` with code 400, because the stand-in server takes no passkeys. For login it builds an `AuthApiService` delegate over `api` that overrides `passkeyLoginOptions` to return a `PasskeyOptionsResponse` with a fixed challenge. Only that wrapper gets sign-in as far as the credential manager. The two flows are therefore tested against different backends, and registration never gets past the HTTP layer.

Once the stand-in serves passkey options itself, I can drop the delegate and use `api` for both calls. Keeping the wrapper would hide whether the stub's login options actually parse and reach the device, which is the point of the test. Registration will then get past the options call and into the credential manager. Under Robolectric, the credential manager has no provider to create a passkey, so I expect `CreateCredentialNoCreateOptionException`. Login against the real stub should still end in `NoPasskeyException`, with a message starting "No passkey for RAI on this phone yet". I need to confirm the stub's options carry whatever fields `PasskeyAuth` needs for both calls.

The test should pin three things. The failed registration surfaces as the credential manager's no-create-option error, not an HTTP error. The nudge state's `signin` entry is still not marked `done` after that failure. Login without a passkey yields the user-facing `NoPasskeyException`. The now-unused imports (`JsonObject`, `PasskeyLoginOptionsRequest`, `PasskeyOptionsResponse`, `HttpException`) go away, and the credentials exception import comes in.